Several SMALLINT columns, such as the exam attempt number `rbrIzlaz`, are declared with a width of 4 and a "###0" format, even though their real values are much smaller. Forms, validation and display should use realistic widths that match each column's actual range.

In IspitEvidPismTable, the non-nullable `rbrIzlaz` field is a SMALLINT declared with length 4 and format "###0". Every SMALLINT in this schema layer seems to get those values by default, whatever the real domain is. An attempt number never needs four digits, so input fields and formatted output are wider than they need to be, and values the application should never accept probably pass validation. I am setting it to length 2 and format "#0". The nullability flag and the trailing boolean stay as they are.

This is not a blanket change to a new SMALLINT default. Each column is sized to its own domain. `rbrIzlaz` becomes 2 in Ispit2Table, IspitEvidUsmTable and ZakljucRokListaTable, but 3 in IspitTable. Lookup codes like `sifPosStat` get 3 or 2. `akGodina` stays at 4 because it holds a year. The length and the format mask must always change together. A test should check that a two-digit `rbrIzlaz` still saves and displays correctly, and that the field's declared length is now 2.